Our Robolectric flow tests only cover signing up from a fresh start. Several screens can only be reached by someone who logged in earlier: the subscription hub with its pending-slip, never-subscribed and success states, and the cancel flow. These screens live in other packages, and today their tests can't reuse the shared test steps. Each test also leaves Koin and the user singleton behind for the next one. The wanted outcome is shared, reusable steps for tests in other packages: open the app as an already-logged-in user, and end every test with a clean slate.

The steps class bundles what the sign-up tests do as a user. It has `await`, which polls the main looper and the loopback HTTP server until a view shows, with a deadline 10000 ms out. It has `next`, which finds the activity that was started last and builds it. It also has `click` and `snackbar`. Both the class and its methods are package-private. That was fine while only sign-up tests in the same package used them. The hub tests sit in `manageSubscribe`, and the cancel tests in `myAccount.cancel`. They can't static-import any of these helpers, so I'm making the class and each of these helpers public. I'd rather not copy the helpers into every package.

The second need is starting the app as an existing user. The real route is that the splash screen sees a logged-in user and forwards them to the right screen. I want the tests to take that route, not launch `SubscribeManagerActivity` directly. That way the routing decision gets exercised too. So the new step calls `UserManager.getInstance().performLogin(email, password)`. The login is asynchronous against the loopback backend, so I reuse `await` on `isLoggedIn()`, returning the email as the "shown" value. Then it builds `SplashScreenActivity` and hands it to `next` with the expected class. `next` already skips started intents that aren't the expected class, so extra intents the splash screen fires don't break it.

The third need is isolation. Robolectric resets the Android state between tests, but Koin's global context and the static `instance` field in `UserManager` survive within the same JVM. A test logged in as carla could leak into one expecting ana, and starting Koin a second time would probably fail. So I add an `endProcess` step that calls `GlobalContextExtKt.stopKoin()` and uses reflection to null `UserManager.instance`. Reflection is ugly, but it keeps production code free of a test-only reset method. One thing still needs a look: that the field is really named `instance` and is static, because the reflection call fails at runtime if either is wrong. `endProcess` is only a teardown, so it has to run after every test, including the existing sign-up test, which needs an `@After` too.

Edge cases: `performLogin` with bad credentials would leave `await` spinning until the deadline. `await` then returns null, and `next` runs anyway from the splash screen. So the failure probably surfaces when the expected screen never starts, not at the login. I'll note that. I'll also check that the order `stopKoin` then null singleton doesn't matter if `UserManager` itself reads Koin lazily.

Tests should pin down three things. A user with a pending bank slip lands on the hub showing the ticket fragment. A user who never subscribed sees the oops fragment, and choosing exit from the menu logs them out. The cancel flow checks the password. The extended sign-up test should reach the hub's success fragment once billing approves.